The vault screens still use the old UpdateSource type and misleading field names for the passkey dependency. FriendsSectionContent stores it as uiState and keeps the unlocked flag in a field called onAction, and its constructor parameter for that flag is named zViewModel. The only guide to what each field holds is a comment warning readers to follow the constructor order. Please move these classes onto the passkey provider type and give fields and parameters honest names, so the code reads correctly without that warning.

Today FriendsSectionContent takes a ShareState, a SessionViewModel, an UpdateSource, a boolean and a CipherCallback, plus an int it ignores. Its invoke method forwards these to ScreenComponents.ProfileScreen in that same order. ProfileScreen already names the boolean unlocked, and its comment says PrivacyCover fills the box when unlocked is false. Calling the field onAction therefore hides what it really controls. The comment about constructor order exists only because of these bad names. Once the type becomes PasskeyProvider and the fields become passkeyProvider and unlocked, that warning can shrink to the note that the trailing int is not stored.

The rename has to happen everywhere the type reaches. That includes ProfileScreen's signature and its composer.h change-tracking check, ScreenContent's constructor and its cast of tertiary, and ScreenContent2's sign-in branch. In ScreenContent2 the locals are mislabelled too: a CipherCallback is called updateSource and the username is called audience. I considered keeping UpdateSource as an alias, but ScreenContent and ScreenContent2 cast to a concrete type, so a partial rename would only cause cast failures. Argument order must not change, and neither must the F(513) flag or the change bitmask. The compiler catches mismatched types, but not swapped arguments of the same type. Probably no behaviour test is needed beyond checking that the build passes and that ProfileScreen still shows the privacy cover when unlocked is false.